GET requests built by ApiTask2 put parameter values into the query string raw. A value with a space, "&", "=", "#", or non-ASCII text such as Chinese breaks the URL or gets parsed wrongly by the server. Values should be URL-encoded (UTF-8) in the query that is sent. The sign must still be computed over the unencoded values so it keeps matching what the server expects. Keys stay sorted so the sign stays deterministic, and the method's doc comment should describe the new behaviour.

Right now buildGetUrl sorts the keys, builds one StringBuffer of the form url?k=v&k=v using String.valueOf on each value (so null becomes "null"), and passes that string to ApiUrls.buildSign when isSign is true. It then appends &sign=... to the same buffer and returns it. Because that one buffer serves as both the signed text and the request URL, I can't encode values without also changing what gets signed. I'm inferring that the server checks the sign against the decoded values.

I'll build two buffers in the same loop. One keeps raw values and is used only to compute the sign. The other carries the URL-encoded values and gets the sign parameter and is returned. Encoding values after signing by re-parsing the signed string would be fragile, because a raw value can itself contain "&" or "=". I only encode values, not keys or the base url. Keys are probably plain identifiers, and encoding them would change the sorted, signed form. The sign comes from ApiUrls.buildSign, so it is probably already URL-safe, but that's worth a look. URLEncoder turns spaces into "+", which form-style servers accept. The UnsupportedEncodingException path can't really happen for UTF-8, so on that path I fall back to the raw value. A null or empty map still returns the url unchanged. The null value still reads "null" in both forms.

Tests should check these cases. {b=2, a=1} still gives url?a=1&b=2&sign=... A value like "x y&z" or Chinese text shows up percent-encoded in the result. The sign equals buildSign over the unencoded string.